The decoration order confirmation screen still writes the map wraps' project id, building code and selected code as plain fields. The wraps now expect these values to go through their setters. The screen must keep working: choosing a building should reset the room choice and key the room wrap correctly.

Today the activity assigns the estate code straight to `mMapWrapRoom.projectId`. In the building-picked callback it assigns `buildingCode` to `mMapWrapBuildingUnit.mCode` and to `mMapWrapRoom.buildingCode`, then resets the room label to "请选择". The building wrap is already given its project through `setProjectIdNoFetch`, an explicit method. The room wrap and the code updates, though, rely on property syntax. That syntax probably no longer resolves, or it skips logic now that the wrap classes in other files are reworked. The comment says the room wrap is keyed by estateCode and the building wrap skips fetching, so the setters likely carry that fetch behaviour.

I'll route all three writes through `setProjectId`, `setMCode` and `setBuildingCode`. That matches the existing `setProjectIdNoFetch` call and makes any side effects of the setters run, instead of writing the fields directly. I still need to check the wrap classes to confirm what each setter does. In particular, I need to know whether `setProjectId` on the room wrap fetches before a building is known. A test should check that picking a building updates both wraps with the code and clears the room text.